The DLLauncher tests call DLLauncher directly from a bare Activity. The game never does that: Lua calls the static PlatformFunction methods, and these run inside the game's own activity. So a broken PlatformFunction bridge, a wrong page id, or a job posted to the wrong thread would pass every test today. The tests should drive each launcher job (showing pages, the permission view, disauthorizing, copying and reading the clipboard) the way the game asks for it, from the real game activity, and still check the same results.

Right now each test builds a plain `Activity` and calls `DLLauncher.showPage(game, type)`, `DLLauncher.showPermissionView(game)`, `DLLauncher.disauthorize(game, callback)`, and `DLLauncher.copyText`/`getCopyText` with that activity passed in. The class comment says these are the calls the game makes through PlatformFunction, but none of them go through PlatformFunction. The layer the game actually depends on gets no coverage: Lua passes page ids rather than enum values, no activity is passed explicitly, and results come back without a Java callback.

I want the tests to enter through `PlatformFunction`, in an `AppActivity`, which is the game's activity. Pages are requested by `type.getId()`, since an int id is what Lua holds. Then a test of every `DLLauncherPageType` also shows that each id maps back to the right page. I could keep the direct DLLauncher tests and add a thin bridge test on the side, but that would repeat every assertion twice. Asserting the end effects (started activity, dialog type, cleared token, privacy state, finishing activity) through the real entry point covers both layers at once. I keep one direct `DLLauncher.copyText(game, "炮二平五", true)` call, because its boolean result and the flag for showing a tip have no equivalent in the Lua-facing API as far as I can tell.

Starting `AppActivity` is heavier than starting a bare activity. Before building it, the setup constructs a `Phone`. Its role is not fully clear to me, but it probably puts the app's class loader in place the way it is on a device, so the game classes resolve as they would there. I need to check what it sets up. After `setup()`, the activity may post work or show its own dialogs. So I idle the main looper and call `ShadowDialog.reset()`. Without that, `getLatestDialog()` in later tests could return a dialog from the game's startup rather than the one under test, and the `assertNull(ShadowDialog.getLatestDialog())` check in the clipboard test would fail for the wrong reason.

Some behaviour changes at the new entry point. `PlatformFunction.copyText` probably posts to the UI thread rather than returning a result, so I idle the looper before reading the text back with `getCopyText()`. `PlatformFunction.disauthorize()` takes no callback, so the `told` flag goes away. What the game gets told is now checked through its visible effects: the token is cleared, privacy consent is no longer agreed, and `game.isFinishing()` is true. `getCopyText()` returning "PERMISSION_NOT_ALLOWED" once the switch is off also has to hold through the bridge, because Lua compares against that string.

Other things need to change too. The test source set must see `com.nortator.chinachess.PlatformFunction`, `Phone`, and `org.cocos2dx.lua.AppActivity`. That probably means a test dependency on the game module or these classes in the test classpath. I also need to confirm that PlatformFunction finds the current activity by itself once `AppActivity` is created, because the tests no longer pass `game` in. If it holds a static activity reference, I should check that one test cannot leave a stale instance behind for the next.

The tests should pin down the following. Every page id opens its page once a user is signed in. The information collection page opens nothing with an expired token. The permission view shows a `PermissionDialog` whose switch controls the clipboard and opens settings. Confirming disauthorization clears the token and consent and finishes the game activity. The clipboard round-trips text while permission is on, and returns "PERMISSION_NOT_ALLOWED" with a "前往打开" tip once it is off.